The 天天百科 news fragment drives its LRecyclerView through the unclear methods c() and a(int) and reads the news-list address from newsListUrl, while the other screens use named calls and NEWS_LIST_URL. It should load and finish its refresh the same readable way.

Right now the fragment disables load-more and then calls ttbkRecyclerView.c() to start the first load. In loadData it posts to AppConstants.newsListUrl, checks AppConstants.successCode, fills the adapter, and calls a(newsList.size()) to end the refresh. The inline comment says that call marks the end after each fetch, but the names say nothing. CjwtFragement is moving to refresh() and refreshComplete(int), and every other caller uses AppConstants.NEWS_LIST_URL. I'll do the same here so the two news fragments read alike and use one URL constant.

The request already goes through httpClient.request and compares against successCode, so those stay as they are. I still need to check that nothing else refers to newsListUrl before relying on NEWS_LIST_URL alone. A test should confirm three things: opening the fragment starts a refresh that reaches loadData, the adapter receives the parsed list, and refreshComplete gets the list size so the indicator stops.